Failed loads show their error text through several different helpers. The cheque stock count screen uses one. Transfer, profile, detail and supplier payment sections use others, and the expenses export and download errors use yet another. Each may word or resolve the same failure differently. I want every one of these screens to turn a failure's error into displayed text in one shared way, so users see the same wording for the same problem wherever it appears.

In ChequeStockCountUi there are three failure branches, and each one turns a FailedResult's error into a string with ErrorTexts.message(error, composer, 0). The first is the top-level failure shown in ReportText in the error colour. The second is the cheques-list failure. The third is the count failure passed as the body of ProgressIndicatorFactory.ErrorState under the ChequeStrings.loadErrorTitle heading. Other screens do the same job with ErrorMessages.describe, FailureMessages.describe or SessionScreens.errorMessage. That many parallel resolvers is probably why wording drifts between screens. I am routing all of them through SessionScreensKt.resolveTextOrThrow with the same (error, composer, 0) arguments, so each call site only swaps the function and keeps its layout, styling, retry callback and group markers.

The name suggests this resolver throws when it cannot produce text, where the old helpers may have fallen back quietly. I still need to check which error types it handles. Any error kind one of the old helpers supported but this one does not would now fail during composition instead of rendering. The old helpers may end up with no callers, and I should check whether they can be deleted. A test should render each failure state with a representative error and assert the text matches what the shared resolver returns. It should also pin down how an unsupported error behaves.